There is no check that the two runnable kinds responsible for releasing a camera image reader actually close it when run. A regression in either kind would leak the reader unnoticed. I want a unit test that runs each kind on a wrapped reader and confirms the underlying reader gets closed once per run, without needing real camera hardware.

The callbacks test class already covers capture callbacks and the guard whose lock count resets to 0 when it is disabled. It has nothing for the indexed runnable that, by index, probably either closes a SafeCloseImageReaderProxy directly or defers the close. Both paths should end with the wrapped ImageReaderProxy's close being called, and that is the behaviour to pin down. I will build a small anonymous ImageReaderProxy in the test rather than pull in a mocking setup. Every method returns a trivial value (null images, 1x1 size, format 256, one max image, no surface, no-op listener methods), and close increments a counter held in a one-element int array so the anonymous class can change it.

I run IndexedRunnable with index 0 and with index 1. Each gets its own new SafeCloseImageReaderProxy around the same fake reader. I expect that wrapper probably ignores a second close once it is closed, so sharing one wrapper would likely hide whether the second kind did anything. The assertion is that the counter reaches exactly 2, one close per kind. The test file also needs imports for SafeCloseImageReaderProxy and ImageReaderProxy. Fully qualified names for ImageProxy, Surface and Executor keep the rest of the imports as they are.